CoroutineStarter.startCoroutine is written against unclear types like cb.a_2, Ra.a_2 and i_2, with calls such as completion.i(...), so nobody can tell what it does or check it against kotlinx.coroutines. It should say the same thing in terms of the real coroutine APIs, so maintainers can read it and trust it. Its contract stays: the completion receives any failure before the caller sees it rethrown.

Today startCoroutine takes a Function2 plus a receiver and a completion typed as cb.a_2. It builds a continuation through Ra.a_2.a and Ra.a_2.b, resumes it with Result.success(Unit) through i_2.a, and on any Throwable calls completion.i with Result.failure before rethrowing. The names say nothing. From the shape, a and b are probably createCoroutineUnintercepted and intercepted, i_2.a a resume, and completion.i resumeWith. The shown changes in the tracing and drawable code make the same kind of swap: they replace opaque names with Firebase component and DrawableCompat APIs.

I'll type receiver and completion as AbstractCoroutine<*>. I'll cast the function to suspend Any?.() -> Any? and the completion to Continuation<Any?>, then call createCoroutineUnintercepted(receiver, completion).intercepted().resumeWith(Result.success(Unit)). The unchecked casts need a suppression. AbstractCoroutine needs a file-level opt-in to InternalCoroutinesApi. I'm not adding a new helper like startCoroutine in kotlin.coroutines, because that would hide the two steps and the catch path the doc comment describes. The failure handling stays as it is. Callers that passed cb.a_2 still need a look. A test should check that a throwing body resumes the completion with the failure and also rethrows, and that a normal body runs once.